The picture-obtaining callback in ObtainPicture_0800 compares request codes and the result code against bare numbers such as 712010, 712020 and -1. A comment is the only thing explaining them. These literals should be replaced with named constants so the intent is clear and stays in sync with the picture utility.

Right now onCallback decides between "camera" and "photo" by checking requestCode against 712010 and 712020. It treats resultCode == -1 as success, with a comment saying this means Activity.RESULT_OK. Those numbers belong to ObtainPictureUtils, which starts the intents. If its codes ever change, this handler silently returns without calling back. I'll reference ObtainPictureUtils.TAKE_PHOTO and CHOOSE_PHOTO directly and compare against Activity.RESULT_OK, importing android.app.Activity. Then the comment is no longer needed. I'm assuming the two constants equal 712010 and 712020, and I should confirm that in ObtainPictureUtils.

Behaviour should be identical. Unknown request codes still return early, and a non-OK result still throws with the errorMsg. Icon_0803 uses bare literals of its own (712030, 712011, 712021 and -1) for its crop and request codes, so it gets the same treatment. A test should pin down that each constant still maps to the same type string and the same success or failure path.